The spring-driven views use spring types under com.facebook.g (j, q, n), with methods like q.d().b(), a(...) and b(...). Nobody can tell from these calls what they do. We want these widgets on the readable Rebound spring API, so the animation code can be read and maintained, and the behaviour must stay exactly as it is now.

RecordProgressBar has three constructors. Each creates a spring with com.facebook.g.q.d().b(), sets up a ValueAnimator and calls initAnimator. initAnimator attaches a RecordProgressScaleListener through progressSpring.a(...). The same pattern appears in FocusIndicatorView, UserTrayNux and PepperUserShutterButton. In those, a(...) is overloaded: it means addListener, setSpringConfig or setCurrentValue depending on the argument type, and b(...) means setEndValue. That overloading is why the code is hard to follow. I'm moving every site to com.facebook.rebound.Spring and SpringSystem and mapping each call by its argument type: a(listener) to addListener, a(config) to setSpringConfig, a(double) to setCurrentValue, b(double) to setEndValue, c() to getCurrentValue, q.d() to SpringSystem.create(), b() on the system to createSpring(), and n.a(t, f) to SpringConfig.fromOrigamiTensionAndFriction.

Here I keep the per-constructor spring creation as it is rather than sharing one system. This is a pure rename, not a change to lifetimes. RecordProgressScaleListener probably implements the old listener interface, so it also needs a look and a change to the rebound SpringListener methods. The same applies to the listeners in the other views. A test should check that the progress bar still reacts to spring updates and that the 6000 ms linear countdown is unchanged.